The emoticon helpers in EmoticonUtil copy their `id` parameter into an extra local before obtaining the resource array. `getEmoticonDrawable` also aliases the typed array under a second name. These pointless temporaries make simple code harder to read. Tidy them away and keep behaviour exactly the same.

Both `getEmoticonCharacters` and `getEmoticonDrawable` assign `id` to a local `attrSmiley` and pass that to `obtainTypedArray`. The name suggests a theme attribute, but it is just the resource id. `getEmoticonDrawable` then assigns `v` to `ar` only to call `getDrawable(count - 1)` on it, so the same object goes by two names. That blurs which reference is recycled afterwards. I'll pass `id` straight to `obtainTypedArray` and call `getDrawable` on `v` directly. That way the reader sees one array being read and then recycled.

Semantics don't change. The null check on `v`, the `count != 0` guard, taking the last entry, and the `v.recycle()` call all stay as they are. I'm not touching recycle placement or the empty-array path in this cleanup. Behaviour is identical, so existing tests should still pass without edits. A check that the drawable returned for a known array equals its last element would pin that behaviour down if one is missing.